Facebook pages opened in the browser get a script injected that intercepts taps on story videos and hands the story's data to the app's Facebook video download hook. Facebook pages should load and behave like any other site, with no page script injected and no video taps intercepted.

Right now `onPageFinished` checks whether the URL contains "facebook.com" and, if so, loads `FACEBOOK_VIDEO_JS`. That script adds a capture-phase click listener to the document. It walks up from the tapped node looking for a VIDEO element or a data-sigil mentioning Video, and passes any data-ft containing page_insights to `Android.downloadFacebookVideo`. The substring check also fires for any URL that merely mentions facebook.com, such as in a query string. Every finished load adds another listener to the document. I'll drop the injection and the constant outright instead of narrowing the host match, because the feature itself is what I no longer want.

The rest of `onPageFinished` stays as it is. `isCurrent()` still gates `onPageCommitted` and `setFullscreen`. The JavaScript interface registered as `Android` probably still exposes `downloadFacebookVideo`, so I need to check whether it is still used anywhere before removing it. A test should load a Facebook URL and verify that no javascript: URL is evaluated while the host is still told the page committed.